The inertial state kept by the native monitor holds no real information. Today it is only a fixed empty message that the test pushes in by hand. It should track the time of its latest inertials summary and how many summaries it has taken, so that downstream consumers can see inertial progress.

Right now the test `inertialsResultIsKeptAsTheInertialState` sends `l2.H_2.a.m()` through `p.t` wrapped in an `a_2` event. It then checks that a message equal to `l2.H_2.a` lands under the "InertialState" key in `p.G.d.items`. That only proves a pass-through. The state carries no data, so nothing shows that the monitor actually folds inertial results into it. I want `H_2` to carry a timestamp `b` (ms of the latest inertials summary) and a count `c` of summaries taken. The monitor should then update these fields as each summary arrives, rather than having the caller hand over a finished state.

The test changes to match. It now feeds two `dh.ad` inertial events through `p.t`, each inside `run` so they go through the pipeline's normal dispatch. It then reads the stored state, casts it to `H_2`, and asserts that `c` equals 2. This pins down accumulation across events, not just replacement. The code that updates the state in the monitor still needs a look. I probably should also check that `b` is set, once I know what time source the test pipeline uses.